The FileMaker Go sync test can no longer set itself up. Its test server runs without a licence. That server now refuses a new configuration through the admin API's addConfig call, and it refuses to admit a device it has not seen before. The test should begin with its sample device and its configuration already in place, as the other sync tests do, so that it exercises syncing again.

Right now the setup starts the embedded web app and logs in. It then builds a FileMakerDevice from FileMakerDevice.sampleState(), builds a JSON body with "silent" false and the serialized configuration, posts it to addConfig and expects 200. On an unlicensed server that call now returns the licence-required message, and the sample device would be a new device, which is also refused. The test makes no key, so it has to start from state the server already holds rather than from the admin calls. SqlSyncServerTest and FileMakerServerSyncTest hit the same problem and move to a shared EmbeddedWebApp.addConfiguration. I'll use that here too instead of keeping a private copy of the HTTP body. For the device I'll call EmbeddedWebApp.registerDevices before start, because it writes the devices file that the server reads, so it has to run before the server starts.

The sample state needs to become a local variable. Then the registered Device(1, clientName, "FileMaker Go", "127.0.0.1", deviceId) and the FileMakerDevice use the same deviceId and client name. If those drift apart, the device still counts as new and gets refused. I'll import Device. The ObjectNode and HttpResponse imports may now be unused here and need a look. The existing sync assertions in this class should pass unchanged, which is what shows the setup is right. LicenseAdminTest separately checks that addConfig and getOrCreateDeviceId refuse on an unlicensed server.